The room binding's public field names no longer match what the room item layout now calls those views: meal plan, refundable, and a details button. Callers should reach these views under names that describe what they show, so the code stays readable and consistent with the other renamed bindings.

RoomBaseBinding exposes final TextView fields named tvBoardBasis, tvRefundability and tvRoomPolicy. Its constructor assigns them from parameters with those same names. The views are now meant as a meal plan label, a refundable label and a details button, so the old field names mislead anyone binding room data. I rename the fields to tvMealPlan, tvRefundable and btnDetails. btnDetails stays a TextView. I leave the constructor parameters and their order alone. Subclasses pass views by position, so keeping the signature means no subclass call has to change. Only field accesses break.

The other fields (rootLayout, tvAdultCount, tvChildCount, tvRoomName, tvRoomNumber) stay as they are. Every caller that reads the three old names probably still needs updating: adapters, view holders, and anything that sets text or click listeners. The compiler will find them. A test should check that each renamed field holds the view passed in the matching constructor position, especially that btnDetails receives the old room policy view.